The cut screen no longer lines up with the rest of the editor. The merge screen already reads the undo state's `composite`, treats `getActivity()` as a plain `FragmentActivity`, and uses the shared seek and callback helpers. The cut screen still refers to the older names, so it breaks when the project is built.

The cut screen should work the same way as its siblings. Undo, redo, segment removal and "next" should all carry the current composite. Playback progress should probably not move the seek view while the user is dragging it. Loading a new source into the seek view should go through the same guarded path the other screens use.

Right now `CutFragment` reads `historyManager.current().source` in two places: `refreshSource` and the handler that calls `router.navigateWithResult`. It stores `getActivity()` in a `HostActivity`. It pushes progress with `seekView.setPosition(position)` and loads sources with `seekView.setSource(tmp, new SourceLoadedCallback(...))`. It also wires duration, seek and remove events through `DurationCallback`, `SeekCallback(this, 19)` and `RemoveCallback`. The merge screen's observer now reads `UndoRedoStack.State.composite`, checks `composite.segments`, and uses `FragmentActivity`. The cut screen has to follow, or it is the odd one out and will not compile against the renamed state.

Most of this is renaming to the shared types. Both `.source` reads become `.composite`, and the activity local becomes `FragmentActivity`, which brings in its import. The callbacks move to the consolidated helpers: `DeferredAction` for duration, `CutSeekListener` for seeking, `ActionCallbacks` with kind 4 for removal, and `DeferredSeek` for the seek after loading. These keep the same constructor shape as before, the fragment plus a kind or time, except `CutSeekListener`, which takes only the fragment. I use `CutSeekListener` instead of another kind-indexed `SeekCallback` because the cut screen's seek handling is specific to it. A magic 19 in a shared switch is harder to follow than a dedicated listener.

Two calls change behaviour, not just names. `onProgress` switches to `seekToTimeIfIdle`, which probably keeps playback progress from overriding the position while the user's finger is on the seek view. `showTime(position)` still runs whenever the player is ready. `updateWithLock` replaces `setSource`, so the seek view probably guards the source swap instead of the fragment. I still need to check how both methods treat a seek that is pending at the moment they are called.

`refreshSource` keeps its odd edge case. When `segments` is empty it calls `onBackPressed()` on a non-null activity, then carries on and pushes the empty composite into the player and seek view. A null activity is still handled by the existing check. The comment about `refreshSource` needing to run after the views are looked up still applies.

Tests should cover these points:
- progress callbacks while dragging leave the seek position alone;
- undo and redo push the new composite into both the player and the seek view;
- removing down to zero segments navigates back without crashing;
- "next" hands the current composite to the router.